NodeEngineProcess keeps per-thread step-request proxies in a plain HashMap. When several new threads make their first call at the same moment, their inserts race and can corrupt the map or lose entries. The per-thread proxy cache must tolerate concurrent first calls.

Right now proxiesByThreads is a HashMap keyed by thread id, and its Javadoc even admits that concurrent first calls from new threads race on put. The constructing thread reuses the shared proxyWithDomain, and other threads probably get a freshly created proxy stored on first use. Unsynchronized puts into a HashMap from multiple threads can drop entries or leave the structure inconsistent. Each thread only touches its own key, but the map's internal state is shared.

Swapping the field to a ConcurrentHashMap fixes that without wrapping every access in synchronized, which would serialize all step requests. A ThreadLocal is an option too, but it would change how the constructing thread's entry is seeded. I still need to check the lookup path. If it does a get followed by a put, two calls on the same thread can't interleave, so computeIfAbsent isn't strictly needed. ConcurrentHashMap rejects null keys and values, so I must confirm nothing ever stores a null proxy. The Javadoc should be updated to match. A test should start many threads at once, have each make a first call, and assert that every thread ends up with its own entry.